The reward transfer screen, where users move reward balance into their saving balance, calls methods with unclear one-letter names on the action bar, the request and the alert dialog builders: t(true), r(), r/f/i/o/k/a and q. None of these are the normal AndroidX or request-library APIs, so the screen can't be maintained against those libraries. The header override also probably never runs, so transfer requests may go out without their auth headers. The screen should use the standard API names so it builds, sends the expected headers, and shows its confirm and result dialogs as intended.

Right now the activity sets up its toolbar with setSupportActionBar and then calls t(true) on the action bar. The network request's anonymous subclass overrides a method named r() that builds a map with HeaderAuthName and other values. The confirm branch in the action switch chains r, f, i, o, k and a on AlertDialog.Builder, and the two info dialogs instead call q with R.style.ThemeDivider, then i, k and a. From how they are used, t(true) is clearly meant to enable the home-as-up arrow. r() on the request is meant to supply headers. On the builder, the calls set the title, icon, message, positive and negative buttons, and then create the dialog. I can't trust these names against the real library APIs. A method named r() is probably never called by the request machinery, so the auth headers it builds may never be attached.

The fix is to call and override the real API names: setDisplayHomeAsUpEnabled, getHeaders, setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create. Keeping the same builder chains and overrides, only with correct names, keeps the behaviour the code already expresses. In action 1, Yes calls sendTransferRequest, No dismisses, and the loading overlay is hidden while the dialog waits. In action 2, Ok restarts this activity and finishes the current one. In action 3, Ok simply dismisses. One oddity needs a look: for q(R.style.ThemeDivider) I'm putting in setTitle. That passes a style resource id where a string id is expected, which may not give a sensible title.

The same pattern probably exists in other screens. BonusTransferActivity needs the same action bar, header and dialog renames, plus getParams in place of t() for its request body. Its spinner drawable type also needs the proper class from the spin-kit library. Other wallet screens likely need the same treatment and are worth checking.

Tests should pin down three things. First, the activity compiles against the real libraries. Second, an outgoing transfer request carries HeaderAuthName and the other headers from getHeaders. Third, action 1 shows a Confirm dialog whose Yes triggers the transfer, and action 2's Ok relaunches the screen and finishes the old one.